The verification-code countdown on the account info screen saves and reads its deadline through calls named `i`, `l` and `a`. These names say nothing about what they do, so the countdown code is hard to follow and maintain. Those calls should read plainly, with the countdown working exactly as before.

When the screen opens, it reads the stored "COUNT_DOWN_DEADLINE" from `MyApplication.u().v()` with a default of 0L. If the current time is still before that deadline, it makes the verify-code button unclickable. When a code is sent, it stores the current time plus two minutes, calls `a()` on the same object, and starts the timer. What `i`, `l` and `a` do is unclear from their names alone. From their use they are probably a long read, a long write and a save, so I am calling them `getLong`, `putLong` and `commit`. The object behind `v()` has to expose methods with those names. I still need to check its declaration and any other callers so nothing is left pointing at the old names.

Behaviour must stay the same. A 0L default is always in the past, so no countdown starts when nothing is stored, and the deadline keeps using wall-clock milliseconds. A test should check that after a send, reopening the screen within two minutes finds the button not clickable. It should also check that the button stays clickable when nothing is stored.